The feedback screen's Service_Reports layout fetch goes through the generic `getLayout` call on the base service, while other screens are moving to clearer, purpose-named service methods. The feedback fetch should move the same way so the API surface is consistent and its use is easy to read.

FeedbackViewModel builds its layout request by calling `getLayout` on `ApiClient.getBaseService()`. It passes the bearer token, the zgid, "Service_Reports", an empty layout name, "Fsm_Standard" and three `true` flags. The call then goes to `LayoutUseCase` as ONLINE_ONLY. Elsewhere, the overloaded `getLayout` and `fetchLayoutPattern` calls with one trailing boolean are becoming `getLayouts`. This call has the longer signature with three booleans, so it probably needs its own distinct name. I'll point it at `getLayoutsExtended`, keeping exactly the same arguments.

The request itself should not change, only the method name. Before finishing, I still need to confirm that the service interface declares `getLayoutsExtended` with the same annotations and query parameters the old three-flag `getLayout` had. Any other callers of that overload need the same rename. A test should check that the built call targets the same endpoint with the same query values. It should also check that `LayoutUseCase` still receives it with the "Technician Customer layout pattern" key.